The price filter dialog hands one seek bar to several focus listeners, but they disagree about its type. One expects a bar of Int and the others take an untyped bar, so the search screen's price listener no longer matches the bar it is given. All the price listeners should accept the same bar. Typed low prices must still clamp against the bar's bounds and reach the view model as whole numbers.

PriceRangeFocusListener declares its seekBar as RangeSeekBar<Int> in the field and in both constructors. The other price listeners are moving to RangeSeekBar<Number>, and the bar the dialog builds is probably typed that way. Generics are invariant, so a RangeSeekBar<Number> can't be passed where RangeSeekBar<Int> is expected. Casting at each call site would be an unchecked cast and would leave the listeners inconsistent, so I'd rather type this listener as RangeSeekBar<Number> too.

That breaks the places where the code treats bar values as Int. The check minValue >= seekBar.absoluteMaxValue compares an Int with a Number, so it needs absoluteMaxValue.toInt(). Copying seekBar.selectedMinValue into viewModel.selectedMinValue needs .toInt() for the same reason. Writing Ints into the bar, such as viewModel.maxValue - 1 or minValue, still works because Int is a Number. toInt() truncates if the bar ever holds fractional values, which is worth keeping in mind. The other branches of this file, probably the max-price path, need the same conversions, so I'll check them. A test should enter a low price at or above the absolute maximum and confirm that the bar, the view model and the text field all get maxValue - 1.